When restore-from-file is on and a launched task cannot supply its properties (a plain task, not a custom one), the launcher still leaves an empty or partial .act file behind, with the writer never closed. No .act file should exist for such a task, and the task should still run to completion.

Right now the code that writes the .act file opens a FileWriter on eventDir plus task.hashCode() plus ".act" first, and only then casts the task to CustomTaskIntf and calls toProperties. For a plain TaskIntf the cast throws a ClassCastException. The generic catch (Exception e) handles it, but by then the file exists, nothing has been written to it, and pw is never closed. Simply reordering the work fixes this: build the Properties and the query string first, and open the writer only once the content is ready. An instanceof check would cover the cast, but not a toProperties that throws, so I prefer the reordering.

The test uses an anonymous TaskIntf whose getRunnableObj returns a bare Thread. A start listener records whether actFile(l) exists when the start is reported. The test asserts that no file existed at that point and that l.isPerformed() is true after run(). That pins down two things: no file is created, and a failure to write the file does not stop the task from running. The test probably relies on the class setup turning restore-from-file on; I still need to check that.